Tests that run services through the test service host cannot tell which services were started, or in what order, once the host has delivered the start intents. Audio screen tests need to assert that starting playback actually launched the audio service, so the host should expose that history.

Today the host idles the main looper and drains the application's started-service queue with getNextStartedService. For each intent it resolves the class and either forwards the intent to a running instance via onStartCommand or handles it otherwise. Once an intent is consumed from the shadow's queue it is gone, so a test cannot later check that a start happened. Peeking at the shadow before the host runs would race with the host's own draining, so recording inside the drain loop is the natural place.

I'll keep an ordered list of class names and append type.getName() for every intent taken from the queue, before the running-service lookup. That way starts to already-running services count too, and repeated starts show up as repeats. Names rather than Class objects match how the running map is keyed. The list stays package-visible for the test classes. A test should check that an audio screen's play action leaves AudioService's name in the list.